The loop in MainActivity that turns fetched device beans into DeviceInfo entries keeps a redundant per-iteration local handle on the shared device list. It adds clutter and looks like a separate copy. Entries should go straight onto AppConfig's list, with behaviour unchanged.

Right now, for every DeviceInfoBean in the ordered list, the loop declares a local mDeviceInfoLIst that just points at AppConfig.mDeviceInfoLIst. It builds an InfoDevice from the bean's id, online flag, name and address, then adds a new DeviceInfo to that local. The local is only an alias of the same list object, fetched again on every pass. Its "m" prefix reads like a field, so a reader could think the entries land in some separate copy. Adding straight to AppConfig.mDeviceInfoLIst makes it plain where the data goes.

I could hoist the alias above the loop instead. But one direct use per iteration needs no variable at all, so dropping it is simpler. The result stays the same, since the same list reference receives the same DeviceInfo objects in the same order. Nothing else in the loop refers to the local. A check after loading should pin down that AppConfig.mDeviceInfoLIst holds one entry per bean, in getOrderDeviceList order, with matching ids and online states.